When MainActivity is recreated, for example on a rotation, it ends up with duplicate screens. The fragment manager restores the filters drawer and the player slider, and the activity then adds another of each. The launch intent is also handled again. A deep link such as a beat link opens its screen a second time, and a sign-in launch shows onboarding again, so the user has to press Back twice to leave a screen they opened once. A recreated activity should keep exactly one filters drawer, one player, and the screens it already had, without repeating anything the launch intent opened.

Today onCreate unconditionally checks KEY_IS_SIGN_IN on the intent and shows OnBoardingListenerNavDialogFragment. It then passes the launch intent to handleNewIntent with DeepLinkManager.instance. The setup code for the filters drawer and the player slider always calls newInstance and adds the result to its container. On a recreation, savedInstanceState is non-null and the fragment manager has already restored those fragments and whatever screens were on the back stack, and the activity still receives the same launch intent. So every one of these steps runs a second time. The result is two drawers, two players, and a duplicated deep-link or onboarding screen.

For the launch intent, the clean signal is savedInstanceState == null. A recreated activity has already consumed its intent, and its screens come back through the fragment manager. I gate both the sign-in onboarding and the handleNewIntent call on it. Intents that arrive later through onNewIntent are unaffected.

For the two persistent fragments, I could also just skip the add when savedInstanceState is non-null. But filtersDrawerFragment and playerSliderFragment are fields the activity relies on, so they still need to point at the live instances. Looking the fragment up by its container id with findFragmentById and casting it with as? gives me the restored one, and I only fall back to newInstance plus an add transaction when nothing is there. That keeps the references valid either way and avoids adding a second copy. Since newInstance returns a nullable, the fallback keeps its existing ?.also shape. The elvis operator needs a parenthesis-free reading: the cast binds before ?:, which is what I want.

A test should launch with a deep link such as galvoto://beat/5 and wait for TrackDetailsFragment. It should then recreate the activity and settle, and count the fragments whose id matches each container, expecting exactly one of each. Finally it should press Back once and check that TrackDetailsFragment is gone, which proves the link's screen was not pushed twice.